The country fragments, among them the Uruguay screen, build their info lists through two InfoListBuilder helpers named only `f` and `g`. Nothing in the call sites says what either one does, so anyone reading or adding a country has to open the helper to find out. That includes the comments, which explain evaluation order in terms of those letters. I'd like the helpers to have descriptive names, with every fragment and its comments updated to match. The rows and values each screen shows must not change.

In this fragment the list is built by a call to `InfoListBuilder.g("Name:", "Uruguay", items = InfoListBuilder.f(bundle, "imgid", ivflag))`. As the comment says, Java evaluates arguments first, so `f` returns the list, the list is assigned to `items`, and then `g` appends the first row. Each later `g` call appends a label/value pair to the same `items`. The final area row is added directly with `items.add(new InfoItem(...))`. The trouble is purely naming: `f` seems to create the list, probably also setting up the flag image from the bundle's "imgid", and `g` adds an item. The single letters hide that.

I'm renaming `f` to `createList` and `g` to `addItem`. I'm not restructuring the calls, for example by pulling the assignment out of the argument or swapping in direct `items.add` calls like the area row uses. That would mean touching dozens of fragments in different ways and could change behaviour. A rename keeps argument order, the inline assignment and the evaluation order exactly as they are. The comments that mention `f` and `g` need rewording too, or they'll point at names that no longer exist. The string values, such as "3,444,071" with its separators, stay byte-for-byte identical.

The rename has to reach every caller across the project, including Gambia, San Marino, Burkina Faso and American Samoa. The declarations inside InfoListBuilder need renaming as well, and I still need to check that for any other callers. If one call site is missed, the build fails, which is a useful check in itself. A test should confirm that a fragment's list still starts with "Name:" followed by the rows in their current order, and that the values are unchanged.